A downloads folder built from the add-list screen comes back wrong when it is opened again for editing. The courses already in the folder show up as if the user had just ticked them, and the count that gets saved and shown for the folder does not reliably match the courses it really holds. Reopening a folder should clearly mark the courses already in it, keep them apart from fresh selections, and show the correct number. For example, a folder holding one downloaded course should read 1. Users rely on that count to know what a folder contains.

Today `DownloadAddListViewModel` fills `folderKeys` first and then calls `loadItems()`. In both branches, the lecture-alias match and the `isSameCourse` match, every item is built with `isIncludingTheFolder = false`. Afterwards `checked` is set to true for anything already in the folder. When the user confirms, `updateFolderCodes` is called with `count = allItems.count { it.checked }`. So "already in the folder" and "picked on this screen" are stored in the same flag. The saved count also depends on which items happen to be loaded and ticked, not on the set of codes actually being written.

That mix is probably the cause. `selectedCountMutable` is reset to 0 just before `loadItems()`, but the pre-checked rows look selected anyway, so the screen disagrees with itself. Counting over `allItems` ties the stored number to list contents rather than to `codes`. The fix is to give pre-existing items `isIncludingTheFolder` from the same `folderKeys` match and stop setting `checked` for them. The count should then be `totalSelectCodeList.size`, which is the selection the codes come from. I could instead keep pre-checking and repair the count some other way. But the model already has a dedicated "including the folder" flag that is just never set, so filling it is the honest fit. The comment above `loadItems()` also needs to say "included" rather than "checked".

There are edge cases. A folder code that is not a number still goes out as -1 through `toIntOrNull() ?: -1`, and I leave that alone. The rendering of included rows and the exact contents of `totalSelectCodeList` when editing still need a look. I need to confirm that the codes already in the folder end up in that list. If they don't, reopening and confirming without changes could write a smaller count.

For the test, the download steps in `aDownloadedLectureIsDeletedFromTheBox` move into a private helper, `downloadL101()`, so a second test can reuse them. The helper covers login, storage, hosting the service, tapping the download layout, confirming the dialog with "OK", and waiting for status 5. The new test starts `AddListActivity` with `list_title` "Exam prep" and `list_type` `CourseListMode.DOWNLOAD_COURSE`. It waits for "Algebra I" to appear, clicks it, taps `continuousButtonView`, and waits for the activity to finish. It then reads the single folder from `MegaApplication.database()`, combining `getFolders(true)` and `getFolders(false)`. That read runs on a single-thread executor, probably because the database refuses main-thread access.

Finally the test reopens the activity with that folder's code as `folder_code`. It asserts that `folder_count_tv` reads "1". That pins down the value the user actually sees for an existing folder after the round trip of creating and reopening it.